On the catering table detail screen, clearing a table closes the screen and reports success to the caller right away, before the server has answered. If the clear request fails, the waiter never finds out, and the table may still be occupied on the server. Saving dish changes such as a rush request fails silently in the same way, and the list keeps showing a change the server never stored. The screen should close only once the table has really been cleared. Failures should show a message. A failed save should bring the table back in line with the server. The screen should also not crash when the current table has no order attached.

Right now clearTable fires an asynchronous request, and both callers then call setResult(Activity.RESULT_OK) and finish() straight away. One is the confirm dialog's onOkClick, the other is the path after payment. The requestFailed callback inside clearTable is empty. So the caller is told the table is cleared even when the server rejects the request. In the same way, saveNewOrder has an empty requestFailed, and the rush-dish handler changes c_status and redraws locally before the save comes back. A failed save therefore leaves the UI showing data the server does not have.

The fix that matches the flow is to move setResult and finish into clearTable's requestSucceed. Both callers then get the same behaviour, and I can drop the calls after clearTable in both places. For failure, I show "清台失败，请重试！" and keep the screen open so the user can try again. That is better than keeping the early finish and toasting afterwards, because a toast from a finishing activity tells the user nothing useful and the result code would already be wrong. The isShowToast flag still only gates the success message. The failure message shows whatever the flag says, because a silent failure is exactly the problem.

For saveNewOrder I don't want to undo each local mutation by hand, since several handlers mutate dishes before saving. On failure I show "数据保存失败，请重试！" and call refreshData() so the table is fetched again from the server. That covers every caller in one place. The comments near the rush handler and on clearTable need rewording so they describe the new behaviour.

Separately, the startup guard checks getCurrentTableOrder() != null and then reads rt_order.id. If rt_order is null, that throws instead of showing the error toast and closing. I'll add a null check on rt_order inside the same condition.

The tests need to change to match. The pay flow test should wait until the activity is finishing and then assert that the order is gone, because finishing now comes after the server reply. The clear test should first make the server fail, by taking the table out of cateringTables. Then it should wait for the failure toast and assert the activity is not finishing. After that it puts the table back, clears again, waits for finishing, and asserts the order is removed. It would also be worth checking that a failed save triggers a refresh. I'd need to look at how refreshData behaves with the test backend before relying on that.